When an alert's title is too wide for its box and scrolls, the scrolling thread never stops, so a dismissed alert leaves it running in the background. Titles shorter than the scroll window can also crash the scrolling loop. The scrolling should stop while the alert is hidden and resume from where it stopped when the alert is shown again. Short titles should simply appear whole.

Today the nested runningTitle thread loops while its public run flag is true, and nothing ever sets that flag to false. Once an alert with a long title is shown, the thread keeps rotating the title forever, even after the alert leaves the screen. The loop also calls substring(0, size) on temp, which throws if the title has fewer than size characters. I am using the Canvas lifecycle: hideNotify clears run, so the thread finishes its current pass and ends. Java threads cannot be restarted, so showNotify creates a new runningTitle. It only does this if rt exists and has been stopped. Before that, it sets title back to rt.temp, so the new thread begins at the rotation the old one reached. This works because runningTitle is nested in AlertCanvas, so its private temp field is reachable from the outer class. I still need to check that the constructor reads its start text from outer.title. I give the new thread MIN_PRIORITY, probably matching how the first one is started. For short titles, clamping the end index with Math.min(size, temp.length()) shows the whole text. I will also update the comment on run.

The test uses reflection to reach rt. It shows the alert, then switches the display to another screen. It should then assert that the first thread dies within a join timeout. After showing the alert again, it should assert that rt becomes a different thread and that this thread is alive.